When the same message ID is encoded both with and without a header, the second request gets whichever writer was cached first, so it is built with the wrong header setting. The cached encoder needs to match the header flag that was asked for, so packets come out correctly formatted either way.

Right now fillEncoder looks in the encoders cache by aMsgId alone. On a miss it builds a PacketWriter from the template, passes aWithHeader to it, and stores it under the message ID. A later call for the same ID but the opposite aWithHeader value hits that cached writer and reuses it, so the header choice from the first call wins every time. The writer is constructed with the flag, so the flag has to be part of the cache identity. The simplest fix is a composite key that joins the message ID with a header marker, such as ":h" or ":n". I could keep two separate maps instead, but one map with a string key changes less.

The containsKey, get and put calls in this method must all use the same key. I still need to check whether anything else reads encoders by the bare integer ID, because those lookups would stop matching. A test should encode one message ID with a header, then without one, and confirm that each output has the right header shape. It should also confirm that a repeat call with the same flag reuses the cached writer.